In the detail-screen host, opening Vehicle visuals (code 2), Recalls (code 3) or FAQ (code 7) from the Tools tab shows only the screen's title and no content. Users who tap these rows get an empty page. They should see their vehicle visuals, the recalls for the vehicles stored in their session, and the shop's list of questions with their answers. These codes should get real screens, as appointments, booking, rating and vehicles for sale already have. The class comment must also say which codes have content and which still show only a title.

Today GetScreen in MenuDetailsPage switches on the int passed under Constants.ACTIVITY. It returns fragments for 8, 10, 11, 13, 14, 15 and 16, and the class comment says the other codes, 2 through 7, show only their title. The Tools tab already opens MenuDetailsPage with 2, 3 and 7 for the Vehicle visuals, Recalls and FAQ rows, so those rows land on a blank body. The data probably already comes from FAQTask and RecallListTask. What is missing is a fragment to show it.

I add cases 2, 3 and 7 to the same switch, returning Vehicle_Visuals, Recall_List and Faq_List, with their imports. Each screen is then hosted the same way as the existing ones, and I avoid separate activities, which would mean changing how the Tools tab launches them. Faq_List and Recall_List build a ListView over specificationadapter. Recall_List takes its vehicle ids from Session_Manager's stored vehicles. If that list is null it has to survive, and it does so by sending an empty selection. Both fragments return early when the activity has gone before the task finishes. FAQListOutput needs a FAQList of Question/Answer entries. Offers (4), hours and location (5) and ask my mechanic (6) stay title-only, and the comment has to say so.

A test should pin down that the Vehicle visuals, Recalls and FAQ rows open MenuDetailsPage with 2, 3 and 7, and that backing out returns to the tools list. It should also check that the guest sign-in prompt still appears on Vehicle visuals and the other tools that need an account.